The root activity, which hosts the four bottom-tab fragments and listens for network changes, still depends on the old core classes for the store, sort, shelf, cache, store data and network receiver. Those are being replaced by the home, loader, ui and network packages, and the application class is already moving over. The activity should do the same, with no change in behaviour: tab switching, fragment reuse after a restore, and the reload of store and shelf data on reconnect after a disconnect must all keep working.

Today the activity keeps four public fragment fields. It restores them from the saved state under keyMain, keySort, keyShelf and keySettings, makes a new one for any that are still null, and builds the bottom tab bar. It posts a runnable on that bar to show the first fragment and attaches a tab-selected listener. It also registers a network listener driven by loadState. The counter starts at -1. A disconnect sets it to 0. A connect does anything only when it is 0: if the store data has no items and the store fragment's list already exists, it reads the cached gender, prepares and loads the data, and refreshes the list. It then reloads the shelf and sets loadState to 1.

The need is the package move. The store fragment, the tab runnable, the tab listener and the cache now live in the home package as HomeFragment, ShowFragmentRunnable, MainTabSelectedListener and CacheStore. The data singleton is BookRepository in the loader package. The pages are in the ui package, and the network listener and receiver are in their own network package. The application class already calls loadBooks and then loadRankings with the cached gender, so the reconnect path here should use the same pair in the same order. That keeps the start-up load and the reload alike.

I mean to repoint the types and keep the logic as it is, and not rework the state machine or turn the fragments into tab-indexed collections. The fields keep their names and the saved-state keys keep their strings, so the restore-then-create-if-null flow, and whatever the tab runnable and listener read from these public fields, stay the same. The types map this way: sortFragment becomes a BookshelfFragment and shelfFragment becomes a BookSortFragment. The field names no longer describe their contents well, so I will check that the tab listener and runnable attach each field to the tab the user expects.

In the network listener, the callbacks become onNetworkConnected and onNetworkDisconnected, and the singleton is reached through NetworkReceiver.InstanceHolder.INSTANCE. The emptiness check moves from the store data's items to BookRepository's rankings. The "list exists" guard becomes a check that the home fragment's adapter is not null, since HomeFragmentBase creates the adapter in onCreateView. The refresh becomes notifyDataSetChanged on that adapter. The shelf reload becomes loadCategories(true) on the shelf field. The loadState comment names the new callback.

Edge cases stay as they were. A connect event before any disconnect (loadState -1) does nothing. A second connect after a reload (loadState 1) does nothing until another disconnect. If the home fragment's view was never created, the adapter is null and only the shelf reloads. A restored fragment whose class changed would fail the cast, but restores happen within one build, so this is probably only a concern across an upgrade with saved state still present. I should also check that loadCategories(true) and the rankings list exist with the types I expect.

A test should pin down these points. After a disconnect and then a connect, with empty rankings and an attached home fragment, loadBooks and loadRankings each run once with the cached gender, the adapter is notified, loadCategories(true) is called, and loadState ends at 1. A connect with loadState at -1 or 1 triggers none of this. A recreated activity reuses the fragments restored under the same keys and does not add duplicates to the container.